The destination update handler passes bare numbers (20 and 30) to OrderProvider.getUri and to Utils.updateWorkFlow to say whether it means the tour or the destination table. A reader cannot tell from the call which table is meant. A slip such as querying the destination level where the tour level was intended would compile and run without complaint. I want every one of these calls in the handler to state by name which content level it addresses. Its behaviour must stay exactly the same: the same lookups, the same error answers and the same update.

Right now the handler first looks up the order with OrderProvider.getUri(20), filtered on portalid and status below 50. It then looks up the destination with getUri(30) and the same filter. A later getUri(30) call does the final update by portalid. In the workflow case, Utils.updateWorkFlow is given the destination id together with the level 30. The comments speak of "level 30", but nothing in the code ties 20 to tours or 30 to destinations. That is the whole problem: the numbers are magic, and each call site quietly repeats them.

OrderProvider already names these levels as CONTENT_TOUR and CONTENT_DESTINATION. I'll replace every literal with those names. I won't add local constants inside this class. That would create a second source of truth that could drift away from the provider, which is where getUri interprets the value. I still need to confirm that CONTENT_TOUR is 20 and CONTENT_DESTINATION is 30. I also need to confirm their types match what getUri and updateWorkFlow take, probably int. If either value differed, the queries would silently hit another table. The 50 status bound is a separate literal and I'm leaving it alone here. Renaming it too would widen the change beyond the content-level question.

Edge cases are minimal because this is a substitution of equal values. The order-existence check still runs against the tour URI. The destination check and the update still run against the destination URI. The 653 answers with TOUR_ERR or DESTINATION_ERR are untouched. One thing to verify: updateWorkFlow's third parameter should mean the same kind of content level that getUri takes. If it does, passing CONTENT_DESTINATION there is correct and not just numerically equal. The comment "at level 30" could then say destination level instead, though that isn't required. No other file needs to change, since the constants already exist.

A test should pin the behaviour down. With no open tour for the order id, the handler answers 653 with TOUR_ERR and updates nothing. With a tour but no open destination, it answers 653 with DESTINATION_ERR. With both present, the destination row matching the portal id receives the new values, including the resolved workflow Id. The tour table must stay unchanged throughout.